The two lock-request tasks used by the self-balancing car are named LockStateTask2 and LockStateTask3. The numbers say nothing about what each allows, so anyone reading the lockCondition switch or the onDone and onError dispatch has to open both classes to know which gate applies. The tasks should get names that state their locking rule. The code that picks them, their result and error handling, and the comments that point to them should all use those names. Lock behaviour itself must not change.

Today, when modelInfo.lockCondition is TYPE_1, the car queues LockStateTask2. That task allows a lock only if the work mode is IDLE, or POWER_ASSISTED with a power level below 10. TYPE_2 queues LockStateTask3, which allows a lock if the mode is IDLE or the power level is below 0.5 in any mode. Unlock requests skip the check in both. onDone reports 10203 with isLocked() for either task. onError matches the concrete class, and error 100205 sends notification 20207 on key 10001. The fields locked2 and locked3 and the taskName strings repeat the same meaningless numbering.

I'll rename the classes after their gates: IdleOrSlowAssistLockTask and IdleOrStillLockTask. I'll also rename the fields to plain locked and update the comments that refer to the tasks. That includes the one in UserMaxSpeedLimitTask2, which says it uses the same gate as the TYPE_1 lock task. I'm keeping two separate classes rather than one class with a threshold parameter. The instanceof dispatch in onDone and onError is built around them, and merging them would change structure rather than just naming.

The one visible behaviour change is taskName(). It moves from "SetLockStateTask2"/"SetLockStateTask3" to the new class names. Anything that matches on those strings, such as logs or filters, still needs a look. A test should check that TYPE_1 and TYPE_2 queue the right class. It should also check that onDone still emits 10203 with the lock state, that 100205 still maps to 20207 for both tasks, and that the boundary cases are unchanged: power level 10 in POWER_ASSISTED and power level 0.5 in a non-idle mode.